Files on a FAT drive that have only a short 8.3 name, such as ones written by older devices, show up in upper case ("SONG.MP3"), unlike files with long names. They should appear in lower case, like the others, so listings look consistent and names read naturally. Names that really carry a long file name must keep their exact case.

Today FatEntry.getName() returns entry.getName() as is. For an entry with no long file name, the library hands back the stored upper-case 8.3 name. I want to lower-case only names that look like a plain 8.3 short name. That means a base of 1 to 8 characters, then either no extension or a dot followed by 1 to 3 characters. Every other character must be one ShortNameGenerator.isAllowedChar accepts, so lower-case letters and other disallowed characters rule it out. A long name that happens to be all caps and 8.3-shaped gets lower-cased too. I can't tell that case apart from the name string alone, and I accept that. Lower-casing uses Locale.ROOT, so Turkish-style locales don't change "I".

The test drive fixture now writes music/SONG.MP3 as a short-name-only file. A test should check that the listing shows it as song.mp3. Whether downloads and lookups by the lower-cased name still resolve through dir.getEntry probably needs a look.